When the photo eraser screen is opened with a plain file path under "PhotoEraserActivity.IMAGE_SOURCE" and no "originUri", the path converts to a Uri but no source image is set and no image is requested, so the editor is left empty. That path alone should load as the source image.

In the fallback branch the code reads the "PhotoEraserActivity.IMAGE_SOURCE" string, converts it to a file Uri and then returns `result`, which skips the image request. Before returning, it calls `setSourceUri(fileUri, originUri)` only when `originUri` was found in the arguments. If `originUri` is missing, the method still returns early, so nothing is loaded and nothing is requested. That dead end is the bug. The plain path is the real source, and `originUri` is only extra context.

I'll call `setSourceUri(fileUri, originUri)` unconditionally, passing `originUri` as null when it is absent. The first branch already passes null as the origin (`setSourceUri(uri2, null)`), so null is clearly accepted. The other option, falling through to request an image when the origin is missing, would throw away a usable path. I'll also update the comment. A test should check that a path with no originUri sets the source with a null origin and requests no image, and that a path with an originUri still passes both.